Null-safe equality checks are scattered across the code under several unclear helper names on an app-level locator class, such as `equal`, `l`, `matches` and `isEqual`. Scheme checks in the resource fetcher factory use one of them. Every such comparison should go through the single standard Kotlin equality intrinsic, so the meaning is obvious and the code does not depend on the locator for it.

Right now `ResourceFetcherFactory` checks `uri.getScheme()` against "content" and "android.resource" with `AppLocator.equal`. When the scheme does not fit, `created` stays null and no `UriFetcher` is built, so another fetcher can take the Uri. The same kind of comparison appears elsewhere under `l`, `matches` and `isEqual`. That variety hides that they are probably all plain null-tolerant equals. Kotlin already has `Intrinsics.areEqual` for exactly this: it returns true when both sides are null and otherwise defers to `equals`. I'll switch both scheme checks to it and add the import.

The edge case that matters is a Uri whose scheme is null. It must compare unequal to both literals and must not throw. I still need to confirm that `AppLocator.equal` behaves the same way before I swap it out. A test should feed content, android.resource, other-scheme and null-scheme Uris and pin down which one yields a `UriFetcher` of kind 1 or 2 and which yields null. I'll make the same replacement in the other callers, then check whether the locator helpers have any users left.